The grid lookups in MyDBAdapter leak database cursors. When no grid exists for the requested id, or after a grid has been read into a Grille object, the cursor is never closed. Over time this can exhaust resources and cause database warnings. Cursors should be released properly.

There are two lookup methods. Each queries by KEY_ID and throws an SQLException ("Aucune grille pour la ligne") when the cursor is empty or moveToFirst fails. The first returns its cursor to the caller, which is reasonable. On the error path, though, the cursor is abandoned at the throw. The second copies game, grille and creation date out of the cursor into a new Grille. It never closes the cursor on either path, so every call leaks one.

My fix is to close before the throw in both methods. In the second method I also close right after the three column reads, before building the Grille. A try/finally would be tidier, but the first method must hand back an open cursor on success, so only its failure path can close it. I'll keep the two methods consistent and do explicit closes. Callers of the cursor-returning method probably still need checking to confirm they close what they receive. A test should confirm that an id with no row still throws, and that a successful fetch still returns the correct fields.